The app has three resource problems. Each time the ad banner refreshes, the old AdView is removed from the layout but is never destroyed, so it keeps living. If turning the light on fails once, the app still treats it as on and never tries again. The sound players are never freed when the activity stops. All three should be cleaned up properly.

In the ad refresh, the code calls layout.removeView(adView) and then builds a new AdView. The old instance is detached from layout but keeps its resources, and probably keeps its own refresh work and network use going. I'll destroy it right after removal, guarding against null because on the first refresh there is no banner yet. The test should check that the layout still holds exactly one child, that it is a new instance, and that the replaced banner ends up GONE, which is how a destroyed AdView probably shows up.

In turnOn, on is set to true before mSurface.lightOn(). If lightOn throws, the catch drops the exception and the flag stays true, so every later call skips the light. Setting the flag only after lightOn returns lets a failed attempt be retried. I'll update the comment to match. In the teardown method that removes the ad and strobe callbacks, I'll also release the four sound players: btnToggleSound, strobeMoveSound, strobeEndSound and soundButtonOnSound. Whether any of them can be null at that point, and whether that method can run more than once, still needs a look.